The flow chart view draws its coloured blocks, the numbers on them and its per-row check from the wrong per-cell fields. The gas table records now keep each cell's status code, its measured density and its phase in dedicated fields, and the dialogs and the CO2 interference chart already read and write those. The flow chart still reads the older state, flow and mode values. As a result its red, green and yellow blocks, its figures and its row test can disagree with the other screens. It should show the same status, value and phase for each cell as the rest of the app.

In its draw pass, FlowChartView loops over every valid cell in GasTable.cells. It picks a paint from getState(): 0 is red, 1 is green, and 2 or 3 is yellow. It then writes getFlow() on the block, or "X" when the state is 0. In the later per-row loop, a row only stays flagged while each cell is valid and getMode() is not 2. The rest of the code now describes a cell in other terms. CO2InterferenceChart decides validity with isValid() and progress with getPhase(). NextStepDialog stores its entered and reference values through setMinValue, setOffset, setUpperBound and setReference. So this view is now the one reading fields the other writers probably no longer keep up to date.

I want the chart to read the same meanings. The colour status comes from getCode(), the number printed on a block comes from getDensity(), and the row test uses getPhase(). I keep the existing mapping exactly: code 0 is red with an "X", code 1 is green, codes 2 and 3 are yellow, and the row check stays "not equal to 2". Only the source of each value changes. I could add aliases on GasRecord so that getState, getFlow and getMode forward to the new fields. That would leave two names for one value, and the next reader would have to guess which one is real, so I reference the renamed accessors directly. The geometry and the 5 - i row inversion stay as they are.

One edge case worth noting: a valid cell whose code is 4 or higher gets no coloured block. Because the text branch only checks code != 0, it still gets its density printed. The switch to getCode() does not change this behaviour. The remaining GasRecord callers still need a look for leftover uses of the old getters, because a stale read there would fail in the same quiet way. That covers the result-table screens, the table thread that the set-value flow drives, and any serialization.

A test should build a cells grid in GasTable, mark a few cells valid, and set a known code, density and phase on each. It should then render the view onto a bitmap-backed Canvas under Robolectric. It needs to pin down four things. A code-0 cell gets red fill and "X". Code 1 gets green. Codes 2 and 3 both get yellow with the density text. A row containing a phase-2 cell clears the row flag, while a row of all other phases keeps it set.